When a user verifies a new crypto withdrawal address, the verification sheet must send the address request in the shape the request model and view model now expect. Today the sheet builds the request and calls the add-address action with the old field names and arguments, and it drives its three-minute countdown through an older timer helper. The sheet should submit the code together with the address, tag, name, currency symbol and network in the right fields. The countdown should keep updating the label and dismiss the sheet when time runs out.

Right now, on submit, the sheet builds a `CryptoReceiverRequest` with `verificationCode`, `memoTag`, `name`, `channelSymbol` and `network`. It then passes `symbol` and `id` to `viewModel.addAddress`. The request model now uses `authCode`, `tag`, `receiverName`, `currencySymbol` and `renriVexId`. I don't know why that last one is named as it is, but the view model already fills it from the channel when it builds the cache request. `addAddress` probably now takes `channelSymbol` and `tagName`. The `AddressModel` the sheet receives carries `symbol`, `network`, `channelSymbol`, `tagName` and a nullable `tag`, but no `id`.

I'm remapping the values, not just renaming them. `symbol` goes into `currencySymbol` and `network` into `renriVexId`. `channelSymbol` moves out of the request and becomes an argument to `addAddress`, next to `tagName`. Every `addressModel` field except `tag` keeps its `orEmpty()` fallback, so a null `addressModel` still sends empty strings. `tag` stays nullable because the request accepts null for it. Before relying on it, I still need to check the `addAddress` signature in the view model.

For the countdown, I'm calling the shared `startTimer` with `onTimeLeft` and `onComplete` instead of the local `startCountdown` overload. The 180000L duration and the `runCatching` guards stay as they are, along with `dismissAllowingStateLoss`. Those guards matter because the callbacks can fire after the view or saved state is gone.

A test should check three things. Each `AddressModel` value must land in the matching request field or `addAddress` argument, especially symbol versus channelSymbol. A null model must produce empty strings. When the timer completes, the sheet must dismiss.